When default export tile cache parameters can't be created for a tile package path, only a stack trace is printed and no job starts. The path still stays in the tracked list, so it looks pending forever. A failed path should be dropped from the list.

Right now, when `createDefaultExportTileCacheParametersAsync` is requested for an `etm`, a done listener calls `defaultParameters.get()`. If that throws `InterruptedException` or `ExecutionException`, the handler only prints the stack trace. The comment above the listener even says the path stays listed. So the entry in `etmodels` lingers with no job behind it, and anything reading that list probably treats it as work that is still in progress or still to come.

The fix is to call `etmodels.remove(etm)` in both catch blocks, right after the stack trace, and to update the comment so it says the path is removed. I keep the two catches separate, matching the existing style, rather than merging them. The success path is untouched. I still need to check what kind of collection `etmodels` is and which thread runs done listeners; if the list is read elsewhere at the same time, removal may need synchronization. A test should force parameter creation to fail and assert that `etm` is no longer in `etmodels`.